WebActivity shows its "URL not right" toast by passing a bare integer literal to getString, both when the incoming url is empty and when loading it throws. That number says nothing about which string is meant, and it breaks quietly if resource IDs shift. The toast should be referenced by its named string resource.

In WebActivity, getString(2131820818) is called in two places. One is when TextUtils.isEmpty(url) is true. The other is in the catch around webView.loadUrl(url, headers). Each time a MessageSink toast is shown with Toast.LENGTH_SHORT and then finish() runs. A hard-coded integer like this only works while the generated ID table happens to hand out that exact value. Any added or removed resource can make it point at a different string, or at nothing, and the compiler won't complain. The fix is to use R.string.toast_web_url_not_right in both spots. The control flow stays as it is: both paths still show the toast and finish, and the empty-url path still returns.

Other classes get the same treatment for their toasts, dialog titles and drawables. Where a class lacks the R import, it needs one. I should check that WebActivity resolves R, and that toast_web_url_not_right really exists in the string resources. A test should launch the activity with an empty url. It should then assert that the latest toast matches ctx.getString(R.string.toast_web_url_not_right) and that the activity is finishing.